The ViewPager adapter and page-change listener in LoginTabController still use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each value means. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In LoginTabController, the adapter's isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The anonymous ViewPager.OnPageChangeListener also uses arg-style names in onPageSelected, onPageScrolled and onPageScrollStateChanged. Only onPageSelected does any work: it calls getHost().refresh() and never reads its argument. The other two listener methods are empty. The names are just noise, and they hide what the values are: a page position, a scroll offset as a fraction and in pixels, and a scroll state.

I will rename them to match the meaning the ViewPager API gives them: view and object, position, position with positionOffset and positionOffsetPixels, and state. This is the same kind of naming cleanup being done in the nearby dialog, presenter and cache classes. Parameter names in an override do not affect dispatch, so the identity check and the refresh call stay as they are. No caller needs to change. A test only needs to confirm that selecting a page still triggers a host refresh and that isViewFromObject is still true only for the same instance.